After a plain start, the boot screen's "please wait" dialog can stay on screen over the idle app instead of closing with the boot screen. The contact text in the About dialog is also hard to read against the dark dialog. Both should be fixed, and the start-up test should check for them.

The start test currently only checks that some shown dialog contained R.id.progressText, which passes even when that wait dialog is never closed. The likely cause is in MessageBox.showIfPossible: it calls show(manager, tag), and that only queues the fragment transaction. If the boot code dismisses the dialog right away by looking up the tag, the fragment is not in the manager yet, so nothing is found and the dialog stays. I'd rather fix this at the one place all shows go through than add delays or retries at each dismiss. Calling manager.executePendingTransactions() after show makes the tag findable at once. That requires the UI thread, so I'll note it in the method's doc comment. Callers off that thread probably need a check.

The test should assert that no dialog from ShadowDialog.getShownDialogs() is still showing with progressText. Checking isShowing() matters because the list also includes dialogs that were shown and then dismissed. For the About dialog, the contact TextView's colour should be light: Color.luminance above 0.5. That pins down the theme fix, which happens in other files.